The OTA screens launch the shared dialog activity with a bare "dialog_modem" string and hand-typed integers. The sending fragments and the activity's dispatch in onResume must agree on these values by memory. The downloading screen also has some clutter: snake_case locals, a temporary variable that is used once, `(float) 0.7`-style casts, and `cond ? true : false` booleans.

I want the screen to use the same shared, named dialog kinds as its sibling fragments and to read cleanly. Nothing the user sees should change: the same confirm-network dialog, the same alpha values, the same logging.

Today the downloading fragment builds an intent for OtaDialogActivity when it needs the user to confirm the network. It puts an int extra under the literal key "dialog_modem" with the value 6. On the other side, OtaDialogActivity's onResume reads that key and compares the type against a chain of numbers: 6 means showConfirmNetworkDialog, 2 means the install warning, and so on. Nothing ties the 6 in this fragment to the 6 in that chain except the fact that both happen to be 6.

The sibling fragments and the activity are moving to named constants on OtaPolicy for both the key and each dialog kind. If the downloading screen keeps its literal, it becomes the odd one out, and a later renumbering would silently break it.

I'll make this screen send the key and the confirm-network kind through the same OtaPolicy constants that FragNewVersionFound uses for its own confirm-network dialog. This is better than adding a local constant in the fragment, because the point is a single source of truth that the activity's dispatch also reads. The constants must keep the key string "dialog_modem" and the confirm-network value 6. Other senders I'm not touching may still pass literals, for example notification or pending-intent paths. I need to check whether OtaPolicy is already imported here, or add the import as FragNewVersionFound does.

While I'm in the file, I'll tidy the rest without changing behaviour:
- Rename zui_logo to zuiLogo and zui_text_layout to zuiTextLayout.
- Drop the remainTime temporary in getPackageInfo. mDownloadSize gets the same string, with the same "43201" default, and the same log line follows.
- Replace `(float) 0.7` and `(float) 0.6` with 0.7f and 0.6f. The cast of the double literal and the float literal give the same float value, so the button alpha is identical.
- Reduce the `== View.VISIBLE ? true : false` and `== View.GONE ? true : false` expressions to the comparisons themselves.
- Rename the misspelled isvisibale to isVisible. The logged text "visible " plus the boolean stays the same.

There are a few edge cases. The logo animation still sits inside its try block with the null check, so a missing view or a background that isn't an AnimationDrawable behaves as before. The ROW-region branch still calls findViewById(R.id.zui_text) and hides it without a null check, exactly as now. In the network-connected handler, isGone still gates the early return, and the comments around it still describe the flow accurately.

The main risk is in the dialog-kind constants themselves. If any constant's value doesn't match the number the activity used to compare against, a dialog quietly stops appearing, because an unmatched type just leaves an empty activity. It's worth reviewing the whole set together, not only the one this screen uses.

A test should launch the confirm-network path from this screen and assert two things: the intent extras contain an int 6 under "dialog_modem", and OtaDialogActivity, resumed with those extras after OOBE, reaches showConfirmNetworkDialog. A small check that each OtaPolicy dialog constant equals its former literal (the key "dialog_modem", plus 6, 2, 8 and the rest) would lock the mapping down for all senders. Beyond that, I'll confirm that the no-network broadcast still sets the pause button's alpha to 0.6 and the other no-network paths to 0.7.